The integer values passed through the Flic manager's connection-failed, disconnect and remote-RSSI callbacks carry parameter names that do not match what they hold. The connection-failed and disconnect paths call their value `rssi`, and the RSSI-read path calls its two values `pressedResult` and `releasedResult`. Implementers elsewhere have used yet other names: timestamp, averageRssi, secondsRemaining, availableTimeS, connectionMode. The names should say what travels: a reason for failures and disconnects, and an rssi plus a status for the RSSI read. Without that, someone will eventually store or display a reason code as signal strength. Behaviour must not change.

Today `onButtonConnectionFailed` and `onButtonDisconnect` take `(deviceId, batteryLevel, int rssi)`. When the button is known, each builds a new `ButtonState` with connected and paired cleared and verified kept. That state takes the new battery level but keeps `oldState.rssi`, and it is saved. The int is then handed to `onRssiChangedD` or `onRssiChangedE` on every scan listener and on every per-button listener. The comment explains that the argument goes to listeners only and that the stored rssi is untouched. This is the clue that the value is not really an rssi. It ends up in `notifyConnectionFailed` and `notifyButtonDisconnect`, which pass it to the client callbacks `onButtonConnectionFailed` and `onButtonDisconnected`. So it is probably a reason code. `dispatchButtonEvent(deviceId, pressedResult, releasedResult)` likewise ends up in `notifyReadRssi` and then `onReadRemoteRSSI(buttonKey, rssi, …)`. There the first int is the rssi and the second is most likely a status.

The cause is naming drift. The listener interfaces in the base class declare `rssi` and `pressedResult/releasedResult`, and each implementer picked its own name. Nothing enforces parameter names across overrides, so the drift was never caught. I am fixing the names at the source: the interface declarations, these three dispatch methods, every override, and the binder's `notify*` helpers, where `timestamp` is equally wrong. I will also fix the stray `onButtonReady` parameter names I come across, since they mislabel a device id or uuid as well.

I considered renaming the methods themselves. `onRssiChangedD` and `onRssiChangedE` are unclear names for connection-failed and disconnected events. But renaming methods changes the interface contract and touches every caller, while renaming parameters is free at the binary level. I will leave the method names alone. The comment in `onButtonConnectionFailed` gets reworded to "reason", and its second half, that the stored rssi stays as it was, remains accurate.

The edge cases are about not changing behaviour. `ButtonState` must still take `oldState.rssi`, not the incoming int. Argument order through `dispatchButtonEvent` into `notifyReadRssi` must stay exactly the same, because only the names move. The unknown-device branch is untouched. The client callback parameter names in the service interface definition still need a look, so that the outward-facing names agree.

Because this is a rename, a test should pin down that nothing moved. Calling `onButtonConnectionFailed` with a distinctive int should deliver that same int to `onRssiChangedD` on both listener kinds. The saved `ButtonState` should keep the previous rssi and take the new battery level. The same checks apply to `onButtonDisconnect` with `onRssiChangedE`. `dispatchButtonEvent(id, a, b)` should reach listeners as `(id, a, b)` in that order.